When an effect that stores a kernel as rows of floats, such as the tile filter's matrix, is saved and opened again, its settings should come back intact and the filter should change the frame just as it did before saving. Today that round trip does not come back whole.

Right now setFieldValue in Effect just calls field.set(this, o). When a saved effect is read back, an array of arrays probably arrives as a plain Object[] whose elements are float[] rows. Assigning that to a field declared float[][] fails reflectively, because Object[] is not a float[][], even though every row is the right type. So a TileFilter matrix cannot be restored after save and open.

I'll fix it at this single point. When o is an Object[] but not an instance of the field's type, I copy it with Arrays.copyOf into an array of the field's class. That keeps the rows and gives the outer array the declared type. I prefer this to changing the reader, since the reader can't know the target type. Values that already fit, and non-array values, pass through unchanged.

If a row has the wrong type, copyOf throws ArrayStoreException, which still fails loudly. It needs a raw (Class) cast.

The test extends the color matrix save-and-open case. It builds a TileFilter with matrix {{1}} and 0.5 scales. After the round trip, it checks that 0xff102030 becomes 0xff081018.